GroupsScreenAction, the action that fires when a live-TV group is selected or when the groups screen combines its focus, is still typed against the unclearly named B5.a_2, B5.c_2 and m5.e_2 interfaces. The rest of the live-TV code now uses Kotlin's standard function types. This class should take and implement those standard types so it fits with the callers and callees it works with.

Today GroupsScreenAction implements a_2, keeps its callback as an e_2, and casts that callback to c_2 or a_2 inside invoke(). Which cast happens depends on mode. Mode 0 calls ChyloLiveTvKt.onGroupSelected with the LiveGroup. Any other mode calls combineFocus on ChyloLiveTvKt$GroupsScreen$7$1. combineFocus now takes two Function0 and returns a Pair of their results, and LiveEntryAction and LiveTvIndexAction are moving to Function0 and Function1. If this class keeps the old interfaces, the casts it passes no longer match the parameter types of what it calls.

I plan to implement Function0 and to type first as kotlin.Function. That is the common supertype, so one field can hold either a Function1 or a Function0. The casts become Function1 and Function0. A wrong mode/callback pairing still fails only when invoke() runs, as the existing comment says. A test should check both modes: mode 0 passes the group to onGroupSelected's callback, and mode 1 returns a Pair of both suppliers' values.